The test helper `buka` in the abstract `BackendTest` base class builds a `MainActivity` with a "username" extra. It goes through a needless local controller variable and an extra import. It should return the set-up activity directly and behave exactly as before.

Right now `buka(String username)` calls `Robolectric.buildActivity` with an `ACTION_MAIN` intent that carries the "username" extra. It stores the result in an `ActivityController<MainActivity>` local, then returns `c.setup().get()`. The local is used only once, and it is the only reason the `org.robolectric.android.controller.ActivityController` import exists. The indirection adds nothing. I want the helper to be a single expression that chains `setup().get()` onto the `buildActivity` call.

The behaviour stays the same. It is the same intent, the same extra key, the same full lifecycle through `setup()`, and the same returned activity. The only other edit is removing the import, which becomes unused once the local goes away. I am not changing any other helper in the class, such as the main-looper wait. No new test is needed. The existing `BackendTest` subclasses that call `buka` should still pass, and that shows the activity is still created and set up with the username extra.